When someone leaves the attendee screen while a user scan is still being validated, the validation's progress indicator misbehaves. If they leave before the progress dialog appears, it can still pop up afterwards, over a screen that no longer exists. If they leave while it is showing, it stays on screen, because nothing closes it. Leaving mid-validation should leave no trace: no progress dialog appearing later, and none left open. The exhibition-code screen should behave the same way. This matters because staff often back out while the service is slow to answer.

In AttendeeFragment, onDestroy already cancels a running mValidateUserTask with cancel(true), so its onPostExecute does not touch a destroyed fragment. The task also owns mCountDownTimer, which shows the progress dialog when its delay runs out, and cancelling the AsyncTask does nothing to that timer. If the fragment is destroyed within the delay, the timer can still fire onFinish and show a dialog tied to a dead fragment. Normally onPostExecute dismisses the dialog, but a cancelled task never gets there. So if the dialog is already up when the user leaves, nothing dismisses it.

I'll fix both problems in onDestroy, next to the existing cancel. I'll cancel mValidateUserTask.mCountDownTimer there, and dismiss mProgressDialog if it is non-null and showing. I could move the cleanup into the task's onCancelled instead. That runs later, though, posted to the main looper after the fragment is already gone, while onDestroy runs at a known moment. The dialog check needs care. mProgressDialog is probably null when the timer never fired, and it may already be dismissed, so I only dismiss when it is non-null and isShowing. Cancelling a timer that has already finished should be harmless. I'll also update the comment so it explains why both steps are needed.

The exhibition-code fragment probably uses the same timer-plus-task pattern and needs the same cleanup in its own onDestroy. I'll check it and give it a matching test.

For the tests, I'll keep the ActivityController from setup so a test can drive pause, stop and destroy. To simulate a service that has not answered, I'll pass ShadowPausedAsyncTask.overrideExecutor a no-op, so the background work never runs. The first test starts a validation, destroys the activity at once, and idles the main looper for one second, which I expect is past the progress delay. It then asserts that ShadowDialog.getLatestDialog() is null. The second test idles first, checks that the dialog is showing, then destroys and checks that the dialog is no longer showing.